When a player walks through a custom portal into a dimension that has no portal nearby yet, the new portal should be built on the terrain surface of the same column the player came from. Today the only check is the arrival x coordinate, so a portal built at the wrong height or z would go unnoticed.

When no portal is found near the target, CustomPortalBlock builds a new one around a spot. It makes that spot by rebuilding a BlockPos from the source x and z plus the result of the MOTION_BLOCKING_NO_LEAVES heightmap query. I would rather use the position the heightmap query returns directly, so the column and the surface height come from one source. The helper behind that query probably has to agree with this, and I still need to check it. The frame is laid from dx −1 to 2 and dy −1 to 3 around the spot, so the player should end up at the spot itself, inside the frame, one block above the surface.

The test is too weak to catch a height error. It compares only the x coordinate, and the destination dimension has no terrain, so there is no surface to measure against. I will look up the destination world before the teleport and place a single block at y 70 in the player's column. Then I will assert the full arrival position (1000 + 100·i, 71, 0), which pins down x, y and z together. The other checks are kept: the portal block at the player's position, and the cooldown keeping the player in the dimension for a while.